The loading screen no longer builds against the rest of the project. Its class name collides with the battle-package loading screen it imports, so its resource screen field and the place that creates it resolve to the wrong type. It also calls registration, lookup and wiring methods on the screen manager and the individual screens under names those classes no longer use. The loading screen needs to compile again and hand each loaded layer to the right screen, because the game cannot reach the village, battle, attack or world map screens without this wiring.

Right now this loading screen class imports com.zenvonia.clashofclans.battle.LoadingScreen even though its own simple name is LoadingScreen. Java does not allow a single-type import that clashes with a type declared in the same file, and in the body the bare name means this class anyway. So the resourceScreen field and the construction in createScene, which passes game, this, assets, 800, 480, false and batch, do not compile against the battle-package type they are meant to use. I will drop that import and write the battle-package type fully qualified in both places. That is the same approach the battle screen class uses for its battleField, where it has the same kind of name clash with com.zenvonia.clashofclans.battle.BattleScreen. Renaming one of the two classes would affect far more code than this file, so I am not doing that.

The second problem is that the method names have changed. ScreenManager now has setInputLayer, setAttackView, setAttackOverlay, setMapStage and setPickStage, along with AttackOverlay, MapStage and PickStage fields. The old setVillageInputLayer and setAttackScreen calls in the stepwise loader, at loadStep 4 and 7, need to use setInputLayer and setAttackView. At step 7 I still pass a new AttackScreen with the same arguments. Since setAttackView takes an AttackView, AttackScreen is probably a subtype of it, and I should confirm that. I keep the AttackScreen import because that construction still uses it, and I add an AttackView import for the new local type.

In the final wiring method I change the getters to getInputLayer, getBattleScreen and getAttackView. The attack layer local then has type AttackView instead of AttackScreen. getBattleScreen is the name the battle screen itself now uses to fetch the battle field. The screen setters change too. The battle screen exposes setup(battle, hud, overlay, inventory), which matches the existing argument order bs, as, ve, ps. I am assuming the world map screen also uses setup, and the village, battleScreen2 and attack-mode screens use initScreens. I still need to check each signature so that parameter order and types match, because the compiler will not catch it if two layers of the same type are swapped.

Some things stay as they are: the load step numbering, the 800 by 480 sizes, and the other getters like getHomeScreen, getActionController, getVillageEditor, getAttackOverlay, getMapStage and getPickStage. ScreenManager's comment says a battle getter returns BattleScreen2, so I need to look at which battle object getBattleScreen actually returns before I pass it to battleScreen.setup. Other callers of the old ScreenManager names, such as setUi, setEffects and setLayers, probably exist in files I have not updated yet, and they need the same renames.

A test should load up to the wiring step and check three things. The resource screen should be the battle-package loading screen. Each screen should receive the exact layer instances that ScreenManager holds. The attack-mode screen should get the AttackView that was registered at step 7. Beyond that, compiling cleanly is the main check.